The item-animation and bottom-sheet code in MultiDelegate reaches into RecyclerView and BottomSheetBehavior through unclear internal members. It uses x.h0 for the item animator, x.T() to start animations, x.x.unscrapView and x.f to handle scrapped holders, and behavior.W for the sheet's callback list. Holders are also marked non-recyclable through setRecyclable. None of these are stable public names, so the code breaks or stops compiling whenever those libraries change. It should go through the libraries' supported entry points and keep the same behavior: appearance and persistence animations still run, and each edge-to-edge callback is registered exactly once.

Right now animateAppearance and animatePersistence cast target to a RecyclerView. They read the animator from the field h0, call setRecyclable(false) on the holder, and queue an add, move or removal on ItemAnimatorImpl. When any of those returns true they call x.T(). The comment only says that x.T() runs when an animation was queued or a move was accepted. animatePersistence also calls x.x.unscrapView(holder) and x.f(holder) before anything else. These are probably the recycler's unscrap step and the step that adds the holder as an animating view. The edge-to-edge insets listener does the same kind of thing with the sheet behavior. It removes the old callback by calling W.remove, then adds the new one only if W does not already contain it.

The root problem is that these names are unclear internals of the libraries, not their API. The BottomSheetBehavior part has a clean public fix. removeBottomSheetCallback and addBottomSheetCallback already exist, and the add method already ignores duplicates, so the manual contains-check can go. I have to pass current with !! because edgeCallback is nullable, even though it was assigned a few lines before. On RecyclerView, itemAnimator and ViewHolder.setIsRecyclable are public. Posting the animation runner, unscrapping a view and adding an animating view are package-private, though. Rather than reflection, I'll put a small accessor object in the androidx.recyclerview.widget package, RecyclerViewAccess. Its thin static methods postAnimationRunner, unscrapView and addAnimatingView just forward to those package-private methods. That file has to be created in that package, and any other call sites of the old names probably need the same rewrite, which I still need to check.

Order and conditions must stay exactly the same. In animatePersistence the holder is unscrapped and added as animating before it is marked non-recyclable. The runner is posted only when g1 is true. The branch choice between a pending add and a move, and the pending-removal path, stay as they are. For the sheet, removing a callback that was never registered should be harmless. Replacing the callback on every inset dispatch must still leave exactly one instance in the list.

Tests should cover three things. First, an appearance with no pre-layout bounds queues an addition and posts the runner. Second, a persistence with changed bounds unscraps the holder, marks it non-recyclable and triggers a run. Third, repeated inset dispatches leave exactly one EdgeToEdgeCallback registered on the behavior, with the newest one attached to the window. The insets themselves must pass through unchanged.